When the Firebase background service is destroyed without a release event coming first, it keeps working. Its release observer, any pending token fetch or retry, and the Firebase listeners all stay alive. A shift status change that arrives afterwards is still picked up and cached, as if the session were running. Destroying the service should stop everything it started: once destroyed, it should no longer follow the shift. Starting it again should set everything back up. Separately, a release that lands while authentication is succeeding on another thread must not leave listeners attached to a reference that has just been cleared.

Today onCreate subscribes to the release stream from FireBaseEventBus and throws the Subscription away. The comment there even says so, noting that a later emission still reaches the observer. When a release comes in, onNext calls removeAllListeners, sets firebase to null and calls stopSelf. That release path is the only teardown. onDestroy does nothing but log. So if the system or a caller destroys the service without a release, the booking and shift listeners stay attached, and authenticSubscription and getFireBaseTokenSubscription can still be running a retry. The release observer from this instance also stays subscribed, so a recreated service ends up with two release observers.

My fix is to keep the release Subscription in a field. onDestroy then unsubscribes the release, auth and token subscriptions, removes all listeners and nulls firebase. I could have onDestroy post a release on the bus and reuse the existing onNext path. But that would reach every observer, including one belonging to a newer instance, and it would call stopSelf from inside a destroy. Doing the teardown directly is simpler. The order inside the teardown still matters: removeAllListeners checks firebase, so it has to run before firebase is nulled.

There is also a race. The release observer runs on Schedulers.io(). Auth success probably arrives on another thread and ends up in setupAllListeners. Each of those methods tests firebase and then uses it. A release in between could null firebase after the check, or listeners could be attached right after they were removed. I'll make setupAllListeners, removeAllListeners and authFireBaseSecurity synchronized on the service. In onNext and in onDestroy, I'll wrap the remove-then-null pair in synchronized(FireBaseService.this) or synchronized(this). Then the pair is atomic with respect to setup, and another thread sees either a live reference or null. The lock is reentrant, so calling the synchronized removeAllListeners inside the block is fine.

For edge cases, onDestroy can run before onCreate has assigned the subscriptions, or after a release has already cleared firebase. Null checks on each Subscription cover the first case. The firebase null check inside removeAllListeners makes a second teardown harmless. Unsubscribing an already-finished Subscription is harmless too. onCreate builds everything again, so a restart needs no extra reset. The getFireBaseToken and authFireBaseSecurity early returns on null firebase still end retry loops the same way they do now.

The test should sign in on a shift and call onDestroy directly, with no release. It then pushes a Paused status to current_shift/status and asserts that the cache still says shifted in, which shows the listener is gone. Then it starts the service again and waits for the paused state to appear, which proves recreation restores following the shift.